The DXF writer classes use field names that don't follow Java conventions. The line-separator constant on DxfFile reads like an ordinary variable, and entity lists and write methods are named inconsistently. The names should be made consistent across the DXF classes so the code is easier to read and maintain.

DxfARC.write calls super.write, which is DxfCIRCLE's center and radius output. It then writes group codes 50 and 51 with the start and end angles converted to degrees, and ends each line with DxfFile.lineSeparator. That separator is a shared constant, so under Java convention it should be upper-case. I'm renaming it to LINE_SEPARATOR. Because it is referenced from every entity writer, the rename has to reach all of them in the same step: DxfCIRCLE, DxfDIMENSION, DxfBLOCK, DxfBlocks, and the rest. Otherwise the build breaks.

In DxfARC only the references change. The padded codes " 50" and " 51", the degree conversion and the write order all stay as they are. Related renames go along with this: the entity set's list field becomes entities, and writeBlocks becomes write. Their callers probably need a look as well. A test should write an arc and check that the output is byte-for-byte identical to before, including the separator.